When the player leaves a screen while the Play Games sign-in is still in progress, the pending connection is not cancelled. It can finish after the screen has stopped. Also, after a successful sign-in resolution, the menu stays marked as having an intent in flight, which can block later resolution attempts. Stopping a screen should always end any connection attempt, and a completed sign-in should clear the in-progress state.

Right now onStop in RlocMenu calls googleApiClient.disconnect() only when isConnected() is true. A client that is still connecting, for example one started in onResumeToGamesApi or one waiting on a sign-in resolution, is left alone. The attempt can then complete while the activity is stopped. I'll widen the condition to isConnected() || isConnecting(), keep the null check, and still set the google_play_comment text to "Disconnected". RlocLeagueMenu, RlocGarageMenu and RlocHighScoreMenu have the same guard in their onStop, so they get the same change. Calling disconnect on a client that is neither connected nor connecting stays avoided.

Separately, in the activity-result handling, the RESULT_OK branch currently just breaks and leaves mIntentInProgress set. I'll reset it to false there. The other branches probably already handle it, but that needs a look. A test should stop an activity while the client is still connecting and check that disconnect is called. It should also check that a second sign-in resolution can start after a RESULT_OK.